On the event tab, when the page loads with a pending sort (a coupon), the list is always built with category 1, not the one the sort buttons have just selected. The filter button also stays disabled after loading. The list should match the selected category, and filtering should become usable once loading succeeds.

Right now EventCallBack.onSuccess calls TabEventActivity.setupSortButtons with the response and dismisses the loading layout. If pendingSortId is 0 it keeps an existing eventList, or creates one when there is none. Otherwise it always builds a new TabEventList with a hard-coded 1. So a coupon that asks for a specific sort lands on mode 1 while the buttons show something else. setupSortButtons probably records its choice in activity.selectedSortId, and passing that value is better than reusing pendingSortId directly: it keeps the list tied to what the buttons actually show. I still need to check that selectedSortId is set before this call returns. The filter button is also never enabled here, so I enable it after setupSortButtons, in the same way GoodsCallBack enables its search button.

GoodsCallBack has the same hard-coded 1, so it gets the same fix, and the comments need updating in both. A test should load the tab with a nonzero pendingSortId. It should check that the list is built for selectedSortId and not for 1, and that filter_button is enabled after success.